BackupManager holds its state through unclear single-letter types and methods (b1_2, j0_2, o0_2.i, j), so it is hard to tell what it exposes or how updates reach observers. It should use the standard Kotlin coroutine state-flow types, and keep the same behaviour: an initial NoBackupInfo(null) value, a read-only view for observers, and saveBackup publishing new values.

Today the mutable holder `repository` is built by `o0_2.i(new NoBackupInfo(null))`. The read-only `scheduler` wraps it with `new j0_2(repository)`, and `saveBackup` writes with `repository.j(backupInfo)`. The other code that reads these types points to the mapping: callers reach a j0_2's value through `state.q.getValue()`, and b1_2 values are set with `.j(...)`. So b1_2 behaves like a MutableStateFlow, j0_2 like a read-only StateFlow over it, and j like setValue. I will write these as MutableStateFlow via `StateFlowKt.MutableStateFlow`, StateFlow via `FlowKt.asStateFlow`, and `setValue`. The order of the assignments stays the same, because the read-only view still takes `repository`.

The change to the field types reaches other code. Callers of similar fields (view models' `n`, `g`, `state`) need the same rewrite, and any `.q.getValue()` access becomes `getValue()` directly. Code that reads `repository` or `scheduler` probably needs a look too. A test should check that `scheduler.getValue()` starts as a NoBackupInfo, and that after `saveBackup(info)` it returns that same instance.